The fake MediaStore that tests use always puts a new image in DCIM/Camera with bucket name "Camera". Because of that, no test can show how the photo manager handles images in other folders, or an image whose bucket name is missing. Tests need to be able to place a photo in any folder under any bucket name, including none.

Right now `row(prefix)` builds the directory from external storage plus the fixed path "DCIM/Camera". It puts the literal "Camera" in the bucket column, and derives the bucket id from the hash of the directory path. I want to test that a rescan lists every folder and also counts a photo at the storage root with a null bucket name. For that, the folder and bucket have to vary.

The simplest route is an overload `row(prefix, folder, bucket)` that takes the relative folder and the bucket name, with the old signature delegating to it using "DCIM/Camera" and "Camera". Existing callers then keep their behaviour unchanged. The bucket id stays as the hash of the directory path, so different folders get different ids, and a bucket may be null. An empty folder string points the directory at the storage root. The file writing is left to the caller, as before. The new test should check that the folder names come out newest-first (Screenshots, null, Camera), that each folder holds one photo, and that the photos are taken up on the UI thread's later turn.